Several of the static save methods in the AppConfig2 class take a parameter named just `string`. These are saveAddress, saveCityCode, saveCityName, saveLoginToken, saveCard, saveAdCode and saveNotice. Anyone reading a call site or IDE parameter hint sees "string" and learns nothing about what value is expected. Each parameter should be named after the value it stores: the address, city code, city name, login token, card, ad code or notice. Stored keys, preference groups and behaviour must stay exactly as they are. This is purely a readability clean-up.

Each of these save methods forwards its single argument to `UserPrefs.getInstance().putStringSync` with a fixed group and key. Examples are "qqw_location"/"CACHE_ADDRESS", "qqw_login"/"CACHE_LOGIN_TOKEN", "qqw_login"/"card", "ad_code"/"ad_code" and "notice"/"notice". The parameter is called `string` in every case, which only repeats the type. In a class full of near-identical one-liners, a generic name like that makes it easy to pass the wrong value at a call site without anyone noticing in review.

My fix is to rename each parameter after what it holds, taking the name from the method itself: `address`, `cityCode`, `cityName`, `loginToken`, `card`, `adCode`, `notice`. I rename the use inside the body at the same time. I could add Javadoc instead and leave the names alone, but IDE parameter hints and inline reading show the name, not the docs. Javadoc would also add noise to methods that are one line long. Renaming the key constants or the groups is out of scope, because that would change what is stored on disk.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no other code needs to change. The one case that could matter is something reading parameter names through reflection, which needs compiler flags to preserve them. That is probably not in use here, but it is worth a quick search. The other methods in the class that still take a generic name, if any, can be reviewed separately. I am only touching these seven.

There is no behavioural change to test. Every group and key string passed to `putStringSync` stays character-for-character the same, and so do the getters such as `getCityCode` and `getCityName`. If I want a guard anyway, a simple round-trip check would do it: save through each renamed method, then read back through the matching getter and confirm the same value returns under the same key. That pins down that the rename did not swap a key or group by accident.